The chest-ring rituals fire when they shouldn't. Breaking the centre block (ancient debris, netherrack or bone block) with Magic in the off hand should need all four surrounding chests to hold the key item in their first slot. Today a single chest with the key is enough, and the ritual can also run once per matching chest instead of once per break. So players can get the Blood Wrath Emblem, Eye of Destiny or Bone without completing the ring. The ritual should happen only when every chest holds the key, and then exactly once, with nothing taken from a ring that doesn't qualify.

In `RecipesHandler`, each of the three chest rituals (keyed by `DevilCrystal`, `Items.SPIDER_EYE` and `EyeDestiny`) gets the slot-0 stacks from `chestBlock`. It then loops over them and runs the whole ritual body inside the loop for every stack that is non-empty and holds the key. A comment there says this outright: the body runs once for every chest whose first slot holds the ingredient. One keyed chest among diamonds is enough to trigger it, and a full ring triggers the body up to four times, summoning the lightning and paying out each time.

That per-stack test is the cause. The rule players expect is a conjunction: all four chests must carry the key. I'll replace the loop with a single `stacks.stream().allMatch(...)` check that uses the same per-stack predicate, non-empty and `is` the key item. The body then runs at most once. I'll keep a bare brace block where the `for` was so the long ritual bodies don't need re-indenting, and I'll rewrite the comment so it describes the new rule.

I could keep the loop and count matches, or break after the first hit. Counting adds state for no gain, and breaking early still lets a single keyed chest through. `allMatch` states the rule directly. One edge case matters here. `allMatch` on an empty list returns true, but every call site already sits under `if (!stacks.isEmpty())`, so an empty list never reaches it. What `chestBlock` returns when a chest is missing is worth a quick look. The existing three-chest case probably gives either an empty list or a list with an empty stack, and either way the ritual should still fail.

The same fix goes into all three rituals so they behave alike. The lightning and item-consumption code inside each body stays as it is. It simply runs once now.

On the test side, the `chestRitual` helper in `DropsAndRitualsTest` only ever puts the key in the first chest (`i == 0`) and diamonds in the rest. That is exactly the setup the bug accepts, so the helper doesn't match the intended rule. I'll add a `keyed` parameter and put the key into slot 0 of the first `keyed` chests (`i < keyed`). Every existing call in `N29_chestRingRituals` passes the same value for `chests` and `keyed`, so each of them sets up a full ring of keys, or three keyed chests for the missing-chest case. Those cases keep their expectations: the emblem with its height, glow and no-gravity, four lightning bolts, slot counts of 1 at (2,0) and (0,-2), the eye, the bone with 100 experience, and nothing in the wrong-hand, missing-chest and wrong-key cases. I'll update the javadoc to match.

The new assertion pins the actual bug. The ring is netherrack with four chests and the spider eye in only the first, and it must yield no Eye of Destiny. The chest at (0,-2), which holds diamonds, must still have a count of 2, so a failed ritual consumes nothing from the ring. Before the fix this case would produce an eye, so the test separates the two behaviours. The existing four-key emblem case, with its count of four lightning bolts, also guards against the body running more than once.